The app-list row model keeps the app's package name in a field called "description". Callers and tests have to know that it is really the package ID used for the ignore list. The field and its accessor should say plainly that they hold the package name, so code that saves or matches ignore entries reads correctly.

Item holds a label, icon, ignore flag and a string named description. Its own Javadoc admits that description is the package name. ListApp fills it from packageInfo.packageName, and AdapterApp reads it back for four things: the scroll indicator letter, the row binding, the string stored as an ItemIgnore, and the key compared when unchecking. The name hides that it is an identifier. I rename the field, the constructor parameter and the getter to packageName and getPackageName(), and drop the comment that explained the mismatch.

Adding a second accessor and keeping the old one would leave two names for the same value, so I rename outright. Every caller has to follow: AdapterApp's indicator, build and ignore-list logic, plus the settings test assertion. Nearby vague names like sab_kat, is and ContactsName are worth tidying in the same pass.

Item is Serializable, but the saved ignore list stores ItemIgnore, not Item, so the on-disk format probably does not change. That still needs a check. The existing test pinning "com.example.notes" through getPackageName() covers the behaviour.